Three bugs on the vote-preference screen of the voter details flow. The 2014 party spinner is never filled, so agents cannot pick a value. Saving with it empty aborts the save partway, and the follower, influencer and political-post fields that come after it keep their old values. The Back button opens the wrong tab. It should open the previous page, not page 2. The follower checkbox shows the influencer flag instead of the voter's own follower state, so reopening a voter shows a wrong tick. Fix all three so that edits save fully and display correctly.

In the setup code, loadSpinnerData fills spinner_party_current from value_array but never fills spinner_party_2014. updateDetails writes fields in order inside one try block. Its own comment says that when spinner_party_2014 has no selection, the cast or getId throws. The follower, influencer and post fields then keep their old values, and the exception is only logged. The root cause is the empty spinner. Loading it from the same value_array as the current-party spinner fixes this directly. Splitting the try block would only hide the failure. Once the spinner is filled, I trim the comment in updateDetails so it no longer describes that failure. It is still worth checking whether value_array can be empty, because then the spinner would have no selection again.

The back handler calls updateDetails and then mTabChangeListner.onPageSelected(2). Going back from this page should land on page 1, so I change both the call and its doc comment.

In the method that restores the checkboxes, cb_follower_info is set a second time from getIsInfluencer()==1. The comment there admits this second assignment decides the final state. I remove it so the earlier follower-based value stands. That earlier assignment is elsewhere in the method and needs a quick check. cb_political_post_info also reads getIsInfluencer, but I leave it alone because I have no clear evidence it is wrong.

Tests should check three things. The 2014 spinner holds value_array entries. Saving with default selections still writes the follower, influencer and post fields. Back selects page 1. Reloading a voter who is a follower but not an influencer should show cb_follower_info ticked.